The room adapter and the related adapters and models use opaque helper names for routine null checks, equality and list creation: l5.a_2.j, l5.a_2.g, l5.a_2.b, f.c_2.E and f.c_2.D. Someone reading the code cannot tell what these calls do without chasing them down, and the comments repeat the same unclear names. Rewrite these call sites in terms of the well-known Kotlin runtime helpers they stand for, so the code reads plainly. Behaviour must not change: which fields are required, field order, and the JSON that is read and written all stay the same.

The reader in RoomAdapter2 loops over keys, matches each against RESPONSE_NAMES, and fills locals by case number. When it sees an index it does not know, it runs the default branch. That branch checks eight values with l5.a_2.g: id, createdAt, ownerId, doRecording, lifecycleState, list, roomFeatures and lifecycleMetadata. Then it builds RoomDetails. Both the reader and the writer start with l5.a_2.j(param, "name") checks on their parameters. RESPONSE_NAMES is built with f.c_2.E over a string array. The writer calls l5.a_2.j on hostUris as well, and l5.a_2.g on the buffered root before passing it to AnyAdapter.toJson.

The trouble is readability, not behaviour. From how they are called, these helpers look like the standard Kotlin intrinsics. j takes a value and a parameter name, so it acts like checkNotNullParameter. g takes a single value before that value is used, so it acts like checkNotNull. E and D build fixed lists from an array or a single element, so they act like listOf. In RoomDetails, b is used for field equality, so it acts like areEqual. I want each call site to say what it does by calling kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. The file then needs two new imports.

I could leave the helpers in place and just add comments explaining them. That would leave two names for the same operation, and the comments already mention l5.a_2.g, so they would have to be reworded anyway. Calling the runtime methods directly removes the indirection completely. I am keeping the exact argument values: the same parameter-name strings ("reader", "writer", "customScalarAdapters", "value"), the same order of checks, and the same set of checked fields. This matters because the order decides which failure is raised first when several fields are missing. The comment above the default branch changes only in the helper it names. The list of fields that may be null (title, subtitle, orbit, password and the rest) stays as it is.

There are some edge cases. RESPONSE_NAMES has to keep the same element order, because the case numbers depend on position: "id" is 0 and "lifecycleMetadata" is 17. Using listOf on the same array keeps that order. checkNotNull on a null field should still throw before the constructor runs, as the old check probably did. I should confirm that l5.a_2.g and Intrinsics.checkNotNull throw the same exception type, because callers may catch it. The same goes for j compared with checkNotNullParameter. The hostUris check inside the writer keeps "value" as its message, even though that name now looks odd there.

The same rewrite belongs in the sibling files. RoomFeaturesAdapter has three required fields, and its two flags are checked before unboxing. UserAdapter builds its list from a single "__typename". RoomDetails uses b in equals, and also in the nested classes such as Orbit. Any other file that uses these helpers should move too, so that no mixed usage remains. I also need to check that the kotlin stdlib is on the compile classpath for these sources.

Tests should pin down behaviour. Reading a full room payload should produce the same RoomDetails. Reading a payload that lacks id, or any of the other seven required fields, should still fail with the same exception type. Nullable fields left out of the payload should come through as null. Round-tripping through d and e should give equal objects. RESPONSE_NAMES should keep its length and order. For RoomFeatures, a missing flag should fail before unboxing, so the error is a null check rather than an NPE from booleanValue().